Programs translated for this runtime expect a number of things on the main program object that it does not provide yet. The biggest gap is index files: opening and closing them all, setting their directory, choosing the operating mode, clearing fields, saving and restoring a record, holding record locks, the file commands of masks, reading a field by name, and select lists over a file. A few other pieces are also missing or wrong. There is no self-reference under the name the programs use. Several list, key-polling and output-charset settings are absent. Text output does not report its result. Client variables 4 and 5 are not wired. The stored Enter/Esc/Tab key strings probably do not match the keys a user actually presses. The runtime needs to supply all of this so the programs compile and behave as they did before.

Right now EbusMain has the subprogram handling, mask settings and the macro interface. It has no index-file layer, even though it keeps an indexFiles vector and a selects vector. Translated programs refer to ebusmain, eb_sela_columns, eb_sela_selection, eb_inkey_interval and output_charset as fields. They call the file routines as methods on this object. They also use the result of __pra, which is void today even though EbusFile.outputAlpha hands back a value. All of that has to exist here. The cheapest way to cover the self-reference is a field `ebusmain = this`. Generated code can then write `ebusmain.x` inside the main program too, and it needs no special case.

The key strings e_curu, e_esc, e_ret and e_tabr are built from a synthetic KeyEvent with CHAR_UNDEFINED. keyPressedToString probably takes the key char into account. If so, a string built this way won't match what a real Enter, Esc or Tab press produces, and __ungetchar would push back something the keyboard code does not recognise. I'll pass the real char to tasteAlsString: '\n', 27 and '\t', with CHAR_UNDEFINED kept for the up arrow. I'm not adding a special case inside keyPressedToString.

For the client variables, __var_holen sends everything to variable_holen, and __var_setzen goes through client_var_setzen. The comment says variable 4 carries a message box's exit code, but nothing ties it to eb_trans. I'll map 4 to eb_trans and 5 to reorgAbbruch in both directions. Every other number goes to the runtime variables, and setting writes varInt directly, bounds-checked against varInt.length. __var_holen_string should read variable_holen_string like the other getters and no longer go through the client_ variant.

The index-file layer works on EbusIndexFile objects. getIndexFile(n) looks for a file whose dateiNr is n first. Only then does it fall back to the 1-based position in indexFiles. That order matters because programs mostly address files by their declared number. The value 999 means "all files" for opmode, initialize and nounlock. A missing file sets ok1 1060 with an error text and returns -1. __indexOpen stops at the first failure and shows a message. It keeps the error text that open left behind, because __sysmes might overwrite it. __recrd concatenates the storage-form field values. __setRecord cuts the string back up by feldlaenge. Both skip fields whose value is null, so a round trip stays aligned. __nounlock changes the flag and releases locks under the file's syncObject. setIndexFileValue converts mask input per field type: alpha padded with __dalpha, dates trimmed through set, anything else through __dnum with the field's decimals. __fieldvalueAlpha moves the decimal point for N and P fields that have decimals. It falls back to the raw value if parsing fails.

__sel wraps EbusSelect. The rahmen and zeilenart arguments have nothing to map to there, so I accept them and ignore them rather than change every caller. A start() result of 0 means Esc, which the programs expect as -999. __rdsel turns the list index into a position in selects with indx/2-1 and guards the range. __get_source_mnr returns 0 for anything out of range.

Tests should cover several things. getIndexFile should prefer dateiNr over position. A __recrd/__setRecord round trip should work with a null field in the middle. 999 should reach every file. Variables 4 and 5 should read back what was set. An out-of-range number should leave varInt untouched. e_ret should equal keyPressedToString of a real Enter event. __sel should map 0 to -999, and __get_source_mnr should handle negative and too-large indexes.